With two calls ringing, pressing select opens the caller list, but the release of that same press then fires and answers the highlighted call immediately. The user should see the list first, and only the row they then pick should be answered, leaving the other call ringing.

In CallerListView, UP and DOWN are each handled only when the invoke reason matches their own key action. Every other navigation key, including select, goes to processNavigationKey whatever the reason. So the key up of the select press that opened the list reaches the new view, is treated as a selection, and answers the first row before the user has chosen. ComponentView probably handles keys only on key down and repeat, so I'll follow that and skip the non-UP/DOWN keys when the reason equals Feature.getInvokeReason(KeyAction.UP). That is narrower than swallowing one key event after the list opens, which would be fragile with repeats.

For the test, I ring Ann and Ben, press select, and check that both "Ann(" and "Ben(" are on screen and that no call is CONNECTED. Then I press down and select, and check that the call summary shows Ann still RINGIN and Ben CONNECTED. Cleanup sends two far hangups and polls up to 50 times, 100 ms apart, for Ann to be gone.